In the "related items" fragments for leads and opportunities, the customer row is built in a variable named as if it were a contract view. The misleading name makes the code harder to read and maintain. Rename it to reflect that it holds a customer entry.

In AddKehu, the method clears linear_kehu_list. When the customer name from object.getCrmCustomer() is not empty, it then builds a CrmCusAboutKeheView, fills it with the name, the state label and the last follow time, and adds it to the list. The local holding that view is called hetongView. "Hetong" reads as contract, while the method and the list both concern a customer ("kehu"). The name was probably copied from a contract-list method, and a reader now has to stop and check which entity is involved.

I rename the local to kehuView. That matches linear_kehu_list and the method name, so it reads better than a generic name like view. Behaviour does not change: same constructor, same SetText arguments, same empty-name guard. Sibling fragments use the same copied name in their AddKehu methods, so I rename there too, including the shangji variant without the guard and the pool variant that passes getDealState. The change is local to each method, so the existing build and screens cover it and no new test is needed.